When a customer's detail is fetched again, the KYC flow handles it exactly like a freshly created customer: both results go out through the same customerData event. The rules screen should tell the two apart, so that a created customer opens the rules and a re-fetched detail only refreshes the rows already shown.

At present ProcessingRequest treats kinds 11 (created customer) and 1 (customer detail) in one branch. That branch hides the loading state and posts the ResCustomerDetail to viewModel.customerData. Anything observing customerData therefore cannot tell a creation from a refresh. The reaction that suits opening the rules fires for both. I am keeping the shared branch, since both kinds hide loading and cast to the same type. Only the target changes: kind 11 still goes to customerData, and kind 1 goes to a separate customerDetail event. I prefer this to splitting the branch into two copies or passing the kind along with the value, because observers can then subscribe to exactly the event they care about.

The view model needs the new customerDetail LiveEvent. KycRulesFragment has to observe it too, with the same KycDetailObserver(3, ...), so that its rows still update on a refresh. Other places that listen to customerData only for detail refreshes probably need a look, because they will no longer be notified. A test should pin down three things: kind 11 posts only to customerData, kind 1 posts only to customerDetail, and both hide loadingVisible.